The included answers layout is typed with the vague generic BaseBinding3 across the question and summary bindings. It should be typed as the binding for the include_poh_answers layout, so the type says what the included view is and code that reads it can use its real fields.

Today ItemIndicatorBinding keeps its includedLayout field as a BaseBinding3 and takes one in its constructor. The same generic type turns up in PoeQuestionBindingBase, SlideQuestionBinding, CertificateInfoBindingBase and their subclasses. The comment on SlideQuestionBinding says its answers come from include_poh_answers, so the name BaseBinding3 hides what the object actually is. I want includedLayout typed as IncludePohAnswersBinding. I am changing the declared type rather than casting at each use, because a cast would scatter the knowledge around the code and fail at runtime instead of at compile time.

This change touches every constructor that forwards this argument. That means PoeQuestion1Binding (a subclass of ItemIndicatorBinding), the Poh and PoeQuestion binding classes, and the cast in PohAnswersBinding's change handler. I am keeping the parameter name baseBinding3 in ItemIndicatorBinding, so only its type changes. Whoever creates these bindings must now pass an IncludePohAnswersBinding, and those call sites still need a look. A test should inflate an indicator item and check that includedLayout is an IncludePohAnswersBinding.